In Column, the field that holds the pixel width of the display name is called typeCode. That name suggests a column data type, which misleads anyone reading or changing the layout code. Rename it so the name says what the field holds, with no change in behaviour.

Today refresh() measures getDisplayName() with AppConfig.columnsFont.stringWidth and stores the result in a private int called typeCode. getPosition() then returns that field. The comment above the assignment already says the value is the pixel width of the display name and stays 0 until refresh runs. So the name is the only thing wrong. A reader could easily take it for a SQL type code and try to use it that way. Renaming it to nameWidth fixes this and keeps the field private, so the rename stays inside the class.

Other changes made alongside this one probably touch other files, but this field is private, so no outside code refers to it directly. It is still worth searching the codebase, including reflection and serialization, for the string "typeCode" in case something relies on the field name. The behaviour stays the same: getPosition still returns 0 before refresh() runs and the measured width after it. A test only needs to pin down that getPosition() returns 0 before refresh() and equals columnsFont.stringWidth(getDisplayName()) after it.